The "logged in" state is kept as a separate boolean that nothing ties to a real session. The e-mail prompt flag also defaults to pending, so home can ask for an e-mail without anyone ever having signed in. The test for the collect-email prompt goes around this by flipping the boolean in the session directly instead of logging in. Being logged in should mean that a session cookie is held. The e-mail prompt should become pending when a sign-in completes. The test should reach the prompt through a real BankID login so it covers the flow users go through.

Right now `UserSession.isLoggedIn()` reads a `LOGGED_IN` preference that `setLoggedIn` writes, and that preference is separate from the saved session cookie. `isEmailPromptPending()` defaults to true, so any fresh install looks like it owes an e-mail prompt. In `CollectEmailTest`, `prompt()` pulls `UserSession` out of Koin's `GlobalContext`, calls `setLoggedIn(true)`, and builds a bare `Dashboard()`. That proves home opens `collectEmailFragment` once the flag is set. It does not prove a real sign-in ever gets there.

I'm tying login to the cookie: `isLoggedIn()` becomes `cookie != null`. `setLoggedIn(false)` drops the cookie, and `setLoggedIn(true)` does nothing, so the `LOGGED_IN` constant goes away. The prompt default flips to false. Every place that saves an SFSession cookie then sets the prompt pending: the CIAM bottom sheet handler in `LoginScreen`, the deep-link path in `LoginScreen`, and the deep-link path in `OnboardingScreen`. I'm not keeping a separate flag because the cookie is the real proof of a session, and two sources of truth can drift apart. Other callers of `setLoggedIn(true)` may have relied on it doing something, so I still need to check them.

Since `setLoggedIn(true)` no longer logs anyone in, the test has to actually sign in. `prompt()` builds `LoginScreen` with Robolectric and taps "Logga in med BankID" through an empty compose rule. It waits until the "ciamLoginDialog" fragment has a view and wraps that `CiamBottomSheet`'s WebView in `WebPage`. Then it fills `personalNumber` and submits. The dashboard comes from `TestServers.nextScreen(login)` instead of being built standalone. The `GlobalContext` and `UserSession` imports drop out.

The test should pin down that a BankID sign-in against the operator server ends with home on `collectEmailFragment` with a view attached. That shows the pending flag really is set on sign-in and the cookie really counts as logged in. The existing `@After` reset of "emails" and "customer" stays as it is.